The settings tests open screens by tapping layout ids such as the feedback row in the help center and the phone and password rows in account security. This ties them to how the layouts are built. They should reach these screens the way a user does, by tapping the visible row label.

Right now FeedbackTest opens the feedback screen by tapping R.id.ll_feed on HelperCenterActivity, and it does this twice: once at the start and once after submitting, to get to the records. The account and password tests tap R.id.rl_modify_phone, rl_modify_pwd and rl_modify_pay on AccountSafeActivity. Those ids name container views. If a layout is restructured or a row is renamed, the test breaks even though the user still sees the same "意见反馈" row. A tap by label follows what is actually on screen and reads more like the scenario.

The plan is to use tapText with the visible Chinese label for each of these rows. In FeedbackTest both entry taps become "意见反馈". PasswordTest's changePassword helper takes a label string in place of an int id, which means each caller has to pass "修改登录密码" or "修改支付密码". Taps on ids inside the target screens, such as tv_submit and right_title, stay as they are. I still need to confirm that each label appears exactly once on its screen. I also need to check that tapText can reach the clickable row through its text, since the click listener is probably on the parent layout and not the TextView. The existing test flows, like waiting for FeedBackActivity and the records text, pin down that the right screen opens.